The downline price screen is hard to read because several of its names don't say what they hold. The helper that records a sent request is called prosesKirim, which suggests it sends something. The agent-code variable is the cryptic ak, and an exception variable is x. Rename these so the code states its intent, matching the naming being tidied across the other activities. Behaviour must not change.

In this activity the private helper prosesKirim only opens DatabaseHelper2 and inserts the request under the "Level Downline" label with AppUtil.getTimestamp(). The actual sending happens in kirim. Because the helper's name says "send", a reader can easily mistake it for a second send. I'll rename it to describe what it does, logging the transaction, and use the same name Agen_baru's equivalent helper is getting so the two screens read alike. In the click handler, the agent code read from agentField is held in ak. I'll rename it to kodeAgen, which matches the name Cek_Saldo_Downline is moving to. The empty catch block's x becomes the conventional e.

This is a pure rename, and the logic stays as it is. The request string is still "INFO.Markup " + agent + "=" + nominal. The send still appends "." + number. The non-empty checks on number, agent code and nominal keep the same conditions, including the constant "INFO".length() term. The stored value is still the request without the number. The empty catch stays empty, because changing that would be a behaviour change outside this scope. The helper is private, so only the call inside onClick needs updating, though I'll check for any other reference in the class. A test only needs to confirm that, given agent "A12", nominal "2" and number "1234", the message "INFO.Markup A12=2.1234" is sent and "INFO.Markup A12=2" is stored, exactly as before.